When several queue rows share the same line type number, the renumbering step in ServiceParser does not take each of them. The same row can end up in the result more than once while others are dropped. Every row should appear exactly once, with its new sequential number.

For each entry of rCount, the nested loop scans c_type_queues and takes the first row whose getQueue_line_type_no() equals that entry. It adds the row to m_type_queues, renumbers it in place to i+1, and breaks. If two rCount entries carry the same type number, the first matching row can be matched again, so a second row with that number is never reached. Because the renumbering mutates the shared object, its new number i+1 can also equal a later rCount value, and the row is picked up a second time. The root cause is that the scan has no memory of which rows are already taken.

I can add a guard that skips any row already in m_type_queues, so the scan moves on to the next row with the same number. That is simpler than saving original numbers or removing rows from c_type_queues mid-scan. One thing to check is that contains uses equals. If the queue class overrides equals by field values, two identical rows would look the same, so that needs a look. A test should cover two rows with an equal type number, where each must appear once with a distinct new number. It should also cover a row whose new number collides with a later rCount value.